The classification screen misbehaves in a few cases. If the user leaves before the subject category list comes back, the callback still touches the activity and can crash. Reloading the categories leaves stale entries behind. Picking a category that has no subjects keeps showing the previous category's rows. The screen should stay consistent in each of these cases, and leaving it early should be harmless.

Today the `onSuccess` callback of `searchSubjectCategoryList` calls `getActivity().getLayoutInflater()` for each category. If the fragment is already detached, `getActivity()` returns null and this throws. `onError` also calls `loadingDataError` without checking the activity. My fix is an early return at the top of both callbacks when `getActivity()` is null. That is simpler than cancelling the request, and the related fragment that loads recommended courses needs the same guard. When the data arrives, `mLinearLayout.removeAllViews()` clears the views, but `mCategoryViewList` keeps growing on each reload. I clear that list there too, so only the new categories stay.

In the click listener, `mSubjectList` is replaced by `subjectCategory.subjectList`, but `notifyDataSetChanged` only runs when that value is non-null. So an empty category leaves the old rows on screen. I make the refresh unconditional. The adapter presumably has to cope with a null list, and I still need to check its getCount. A test should cover three things: a detached fragment gets no crash, a reload gives no duplicate category views, and a null subject list renders no rows.